The blocking-work dialog no longer fits ConfirmDialog, which now uses named slots for the title, confirm button, second-choice button and supporting content. The close confirmation should still show its message, a warning icon and a localized "close" button, so it builds and is translated properly.

Today BlockingWorkDialog passes its text as `message` and its warning icon through an `icon` slot. The confirm button carries a hardcoded Russian label, "Закрыть". ConfirmDialog's parameters have changed: it now takes `title`, `confirmButton`, `discardChangesButton` and `supportContent`. Another caller, FinishAndCloseAnalysisDialog, is moving to those names too, and it also drops its fragile positional arguments. So this call site has to follow. I map the message to `title` and the icon into `supportContent`. For the label I use `stringResource(Res.string.close)`, which probably needs a matching entry in every locale's strings, so that is worth checking.

This dialog only offers "close anyway" or cancel, and the cancel path comes from ConfirmDialog itself. So I pass an empty `discardChangesButton` instead of inventing a second action, and I note why next to it. A test, or a screenshot check, should confirm three things: one error-colored close button with the localized text, the warning icon visible, and dismiss still calling `onDismiss`.